The Robolectric launcher that renders BrowserActivity accepts settings overrides and sets them on static fields, but the app's start-up work has already read the old values. The ad SDK, X5 and stored config therefore ignore the overrides. The rendered screen should reflect the overridden settings.

Today the launcher looks up each override, parses booleans where the field type is boolean, and assigns the value with field.set(null, ...). Then it builds BrowserActivity with Robolectric and idles the main looper. The application start-up probably ran when Robolectric created the application, before any override was applied. Whatever start-up reads from those static settings — the ad SDK, the X5 setup, stored config — was therefore configured from the defaults. The activity only picks up the new values in code that reads them later.

The fix is to run the app's start-up again once the fields are set. ActivityNav.initApp takes the Application, and RuntimeEnvironment.getApplication() supplies it. The call goes after the override loop and before the activity is built. I still need to check whether initApp is safe to run twice, for example whether it double-registers SDKs. A check should confirm that a setting read during start-up actually changes the rendered result.